In the forgot-password verification step, if the security-device list holds empty (null) entries, the spinner labels drop them but the device list does not. Choosing a device can then pick the wrong one. Selecting a label should always pick the device with that name.

Right now the spinner adapter's labels come from a loop over `tokens` that skips null `TokenSw` entries. `tokens` itself stays as it was, nulls included. So label position and device position drift apart once a null appears before a real device. Any code that later maps the selected spinner index back into `tokens` probably lands on the wrong device or on a null. The "other security device" entry is always appended after the names. Its index is meant to equal the number of devices, so it also falls out of step with `tokens.size()`.

I'd rather filter once than translate indices at every lookup. I'll build a fresh list with the non-null devices in the same loop that collects the names, and then assign it back to `tokens`. That keeps labels and devices one-to-one and keeps the "other" index at `tokens.size()`. I still need to check that no other code depends on the unfiltered `tokens`. A test should use a list with a null in the middle and check that each label index picks the matching device, and that the last index means "other".